The static accessor on App that returns the registered business login listeners is called getBusinessLoginInterface, which misdescribes what it returns: a list of BusinessLoginListener objects, not an interface. The accessor should have a name that matches its contents, and every caller should keep working after the rename.

App keeps a static list, businessLoginListeners, which is filled by a registration method. The list is exposed through getBusinessLoginInterface. In BusinessActivity, the logout path clears the stored business and then loops over that list, calling loginStatu(false) on each non-null listener. The login success path saves the business and calls loginStatu(true) in the same way. The only issue is the accessor's name. I am renaming it to getBusinessLoginListeners so it matches the field it returns. I prefer this to adding a second, correctly named method beside the old one, because an alias would leave two names for the same list.

Because the method is public and static, I still need to search the project for other callers of the old name and update each of them. After the rename, the two loops in BusinessActivity should behave exactly as before, including the null check on each listener. A test should confirm that logout passes false to every registered listener and login success passes true.